The share screen test reads the displayed image by casting the ImageView's drawable to BitmapDrawable. That cast ties the test to one drawable type and duplicates extraction logic. The test should check that the shown image is the final edited bitmap through the same shared way other tests use.

ShareActivityTest builds ShareActivity from the editor's next started intent. It then asserts that StaticBmp.endBmp is the same object as the bitmap behind shareImg. Today it gets that bitmap by casting getDrawable() to BitmapDrawable and calling getBitmap(). If the view ever holds a different drawable type, or none, the test fails with a ClassCastException or a NullPointerException. A plain assertion failure would be clearer. The same extraction is probably also done in MainActivityTest, which is why I want a single helper.

I'll call MainActivityTest.shown on the ImageView and keep assertSame, so the test still pins object identity with endBmp, not pixel equality. I need to check that shown exists there and is static and accessible from this test. Once the cast is gone, the BitmapDrawable import is unused and goes too. The rest of the test, the chooser intent check after clicking button1, stays as is.